The report screens build WebView URLs that carry the user's session id (usid) together with apartment and date parameters, but they load them over plain http. These pages should load over https, so the session id never crosses the network unencrypted.

In ApartmentRateActivity the report URL is built with String.format from a fixed http prefix. This happens in two places: in the initial WebView setup, and again when the user picks a report category. Both carry mUserHelper.getSid() as usid. The same pattern of a hardcoded http prefix holding usid appears in ProjectTableFragment. ProjectCenterFragment and ProjectCenterTest also use an http prefix for the project portal pages. I'll switch every one of these to https and keep the host, port, path and query format as they are. The host check that reads Uri.parse(url).getHost() depends only on the host, so a scheme change doesn't affect it.

Pulling the prefix into a shared constant would reduce duplication, but I'm keeping this to the scheme change only. The tests need to match. ProjectCenterTest's PAGE constant has to use https. ProjectReportTest should assert that the last loaded URL starts with https, so that a plain-http URL carrying the session id is caught if it comes back.